Navigation and PanoView each build the same GetTracking request for the selected device's last position in Baidu coordinates, with identical parameters. These copies can drift apart. Both screens should share one definition of this request, so a change to its parameters reaches both.

Today Navigation's onCreate builds a SoapRequest for "GetTracking" as request 0 with a progress flag of true. It fills a HashMap with DeviceID, Model 0, TimeZones, MapType "Baidu" and the locale language, registers itself as listener and executes. PanoView's requestTracking does exactly the same, only as an instance method bound to its own Activity. I want a single copy, so I turn PanoView's method into a static one that takes a Context and a SoapRequest.ResultListener. Every use of this, getResources and addListener then goes through those two arguments.

I keep it in PanoView instead of a new utility class because it already lives there, and both activities share the package. Package-private access is therefore enough, and Navigation can call PanoView.requestTracking(this, this). The HashMap import in Navigation becomes unused and goes. PanoView's onCreate has to pass itself twice. A test should check that both screens send the same five parameters and request code 0.